The test for resuming an unfinished workout at startup seeds its database row through an inline single-thread executor and fully qualified class names. This makes the setup noisy and unlike the rest of the code. The test should seed the row the same concise way the app does its database work off the main thread.

In anUnfinishedWorkoutFoundAtStartIsContinuedInTheTracker, I insert a TrackerTraining whose timestamp is a minute in the past and which has no duration, so the app sees an interrupted recording. Right now the test builds a fresh single-thread executor, submits the insert, and blocks on get(). It also spells out SimpleRunApplication and TrackerTraining by full package name. The executor is never shut down, and the whole block is hard to read.

The tracker package has an io helper, so I'll use that and import SimpleRunApplication and TrackerTraining normally. One thing matters here. The test has to wait for the insert to finish before launch(0), because otherwise the startup check might not find the row. I need to check that io waits for its work to complete, or at least that it runs before the activity's startup query, just as get() does now. If it only fires and forgets, the dialog check becomes racy. The assertions stay the same: the dialog still has to offer to continue in TrackerActivity.